The personal detail screen still calls the shared helpers by their old class names: ColorPool, HttpClient, JobPicker and its JobItem, SystemTimeUtils and TagUtil. The project is renaming these helpers, and the other screens that use them (profile edit, news detail, event detail) are moving to the new names at the same time. This screen has to follow, or it stops compiling against the renamed helpers. Nothing the user sees should change: the profile request, the birthday and registration dates, hobby tags, the job name and tag refresh must behave exactly as they do now.

Right now PersonalDetailActivity reaches several static helpers by their old names. HttpClient.post sends client/queryUserInfo with a UserInfoCallback. SystemTimeUtils.getDateFormat formats the birthday as "yyyy-MM-dd" and the registration date as "yyyy-M-d", and the comment notes the second one has no zero padding. TagUtil.getTagsByType filters hobby tags by types "2" and "5". ColorPool.getJobs supplies a list of JobPicker.JobItem that is matched against the employee's industry code. ColorPool.clearHtmlValue runs at the start of addView so repeated refreshes do not pile up tags.

Those helpers are being renamed across the app. HttpClient becomes ApiClient, SystemTimeUtils becomes DateTimeHelper, TagUtil becomes TagUtils, and ColorPool becomes CryptoUtil. JobPicker.JobItem becomes JobListAdapter.Job. The edit, news-detail and event-detail screens are switching in the same pass, so once the old classes are gone this file has to be on the new names or it will not build. The fix here is a straight rename. Every call site keeps its method name, its arguments and its format strings, and only the class qualifier changes. The name CryptoUtil says little about what it holds here (a job list, HTML clearing, nickname and self-check helpers), but adding another layer or wrapper would make this file differ from the other screens for no gain, so I just follow the shared names.

The import block swaps one for one. ColorPool is replaced by CryptoUtil, HttpClient by ApiClient, JobPicker by JobListAdapter, SystemTimeUtils by DateTimeHelper, and TagUtil by TagUtils. The untouched imports stay as they are, including DetailMessageHandler, the click listeners, TagsAdapterHolder and UserInfoCallback. I reorder nothing and leave no stale import behind. Otherwise the build would fail on a missing class.

The riskiest spot is the job loop. The element type changes from JobPicker.JobItem to JobListAdapter.Job, and the body still calls jobItem.getCode() and compares it with user.getEmployee().getIndustry(). I need to check that the renamed Job type still has getCode and the job-name getter used further down in that loop. I also need to check that CryptoUtil.getJobs returns a list of that type and not the old one. I should confirm that TagUtils.getTagsByType still accepts a String array here, since the edit screen calls it with a single String. DateTimeHelper.getDateFormat also needs the same signature as before. The Javadoc on addView names ColorPool, so I update that comment to say CryptoUtil and keep it accurate.

Edge cases are all about keeping behaviour the same. The birthday stays hidden unless isBirthIsOpen() is true or the user is viewing their own profile, and it still requires a non-null birth. A null getInputDate still skips the registration text. An empty or null industry still skips the job lookup entirely. Those guards stay exactly as they are.

For verification, the first check is that the project compiles with the old helper classes removed. After that, I open a profile and confirm that the birthday shows zero-padded and the registration date does not, for example 2016-3-5. A profile with an industry code should show the matching job name. Hobby tags should include only types "2" and "5". Refreshing the screen several times should not duplicate the tag views in base_newtasg. Viewing someone else's profile with a private birthday should still leave that field at its default.